The helper methods in the audio download task that turn a URL into a cache file, and the one that decides when to clear old audio, use throwaway local names: n for the file name taken from the URL, i for the position of the dot, lastDate2 for the parsed last-clean date. They are hard to read and easy to misread when someone maintains this code. The locals should have names that say what they hold, as part of a wider readability cleanup. Behaviour must not change at all: the same files, the same null returns, the same seven-day cleanup rule.

Right now parseUrlForFolderName and parseUrl work the same way. They trim the URL, encode spaces as %20, and take everything after the last slash into a local called n. They search for the last dot into i. If i is not -1, they cut n down to the part before the dot and build a File in the target directory, named n plus fileType or n plus ".mp3". If there is no dot, they log "can not get task name for:" and return null. The cleanup routine further down parses the stored string lastDate into a Date called lastDate2. It then adds seven days with DateUtil.getNextDate. It deletes only if currentDate is after that.

Nothing here is broken. The problem is only readability. n and i give no hint that one is a file name without its extension and the other is a dot index. lastDate2 sits right beside the string lastDate, and the two look like near-copies of each other when they are really the raw stored text and its parsed form. I'll rename them to name, dotIndex and lastCleanDate. That matches the other files in the same cleanup, where TimeUtill, DebugParams and FlatUploadPolicyImpl get the same treatment. I'm keeping this to renames. The two parse methods share almost all of their logic, and merging them into one helper is tempting. But that changes the structure and the logging paths, and it belongs in a separate change.

The edge cases need care so that nothing shifts. The rename must touch every use inside each branch, including the final new File(file, name + fileType) and new File(file, name + ".mp3"). An old reference that survives would not compile, because n no longer exists, so the compiler catches anything I miss. The string lastDate itself keeps its name, because it is still read where the code checks whether a date has been stored yet. Renaming only lastDate2 also keeps the pair from clashing.

A test should pin down the outputs I already know. A URL whose last segment has spaces and an extension gives a File whose name has %20 in place of the spaces and ends in the requested fileType. A last segment with no dot returns null. parseUrl always gives a name ending in ".mp3". The cleanup still deletes nothing until more than seven days have passed.